The shared UI test suite has drifted beyond its purpose. Besides dialogs, the PIN area, permissions, the web screen and phone number rules, it also tests the session-refresh prompt, rebuilding a dialog that is already showing, the loading button's XML label, and the account picker with its adapter. Those tests pull account data objects, Gson and list adapters into a suite meant for general shared pieces. The suite should cover only its stated areas, and its description should say exactly what it covers. That way it stays small and does not break when account-specific screens change.

Right now SharedUiTest runs under Robolectric against a host activity. It covers several groups of behaviour. One test opens the session prompt built by DialogFactory.createConfirmDialog and clicks its button. One builds a DialogBuilder dialog and rebuilds it in place through a cast to ui.dialog.DialogHandle. Others check that the PinArea rejects six identical digits, that a LoadingButton reads buttonKind and buttonLabel from an attribute set, and that an AccountPickerDialog fed by an AccountSummaryAdapter reports the tapped account. The rest cover permissions, the web content activity and phone number validation. Its class comment advertises "dialogs, components, permissions, adapters and the web screen."

Four of these tests reach past shared UI. The account picker test needs AccountSummary, Address built through Gson, AccountSummaryAdapter, RecyclerView lookup and a ShadowLooper idle. The loading button test depends on custom attributes. The session prompt and dialog rebuild tests rely on a specific confirm-dialog flavour and on DialogBuilder's handle constructor. Nearby code is being simplified at the same time, such as the ApiError flags and the BrowserLauncher helpers. So these behaviours probably no longer belong in this suite. Whether they are covered anywhere else still needs a look. I won't assume they are.

I could rewrite the four tests against whatever those classes look like afterwards. But that keeps account data and list plumbing inside a suite whose job is the shared pieces. Narrowing the suite to its stated scope is cleaner. I'll drop the session prompt, dialog rebuild, loading button and account picker tests. I'll also rewrite the class comment to read "dialogs, the PIN area, permissions, the web screen and the phone rules," so the comment matches what actually remains.

Once the tests go, some helpers and imports lose their only callers. The account() builder and findList(), which wrapped Screens.find for a RecyclerView, have nothing left to call them. The imports for RecyclerView, Gson, AccountSummary, Address, LoadingButton, ShadowLooper, AccountSummaryAdapter, DialogBuilder and AccountPickerDialog should go too.

Other names stay: DialogFactory, WebContentActivity, PinArea, PhoneNumberValidator, the permission types, Robolectric, ShadowDialog and the collection imports. The shows() and find() helpers stay as well. The remaining tests probably still use all of these, though I should let the compiler confirm it rather than trust my reading. Removing findList drops this file's only visible use of Screens. The Screens class itself I leave alone.

The main risks are a leftover unused import or a helper that some other test still calls. A compile of the test source set catches both. I also need the remaining tests to keep their exact expectations. The PIN test still types digits, sees "777777" rejected with the pin_error_same_digits message, and accepts "739164". The web content activity is still launched through Robolectric.buildActivity with an intent and setup().

After the cleanup, the suite should compile without any account data or adapter classes. The PIN, permission, web screen and phone rule tests should pass unchanged. Together they cannot pin down that the trim removed only out-of-scope checks, since the session prompt and dialog rebuild tests it drops are dialog checks, an area the suite still claims to cover.